The Discovery screen no longer matches the shared components it uses: the product banner and the streamer card now take differently named parameters, and a streamer's fourth value passed to the click handler can be missing. Discovery should build and behave as before.

DiscoveryScreen still calls ProductBanner with image and onBannerClick, and it passes an onClick lambda to the streamer card inside the grid. The components have probably moved to imageRes, onClick and onStreamerClick, so these call sites need the new names. The screen's own onStreamerClick callback declares a non-null Int as its fourth argument, but the value it forwards from the streamer can probably be null now. Widening the parameter to Int? keeps that null intact for navigation. Coercing it to a default inside the screen would hide the missing value and make the downstream guess.

Whoever supplies onStreamerClick, probably the navigation host, then has to accept Int? and handle null. That caller still needs a look. The ChatBoxScreen change has the same nullable shape for userChatId. A test should check that tapping a streamer with no value forwards null, and that the banner appears only when productBannerImage is not null.